The chunking layout has two visible problems. Sentence-level items are left out when the widths of the top-level chunks are computed, so a row containing sentences is sized wrongly. Also, once the tip view fades out it stays fully transparent, so the next time it is shown it cannot be seen. Sentences should be sized like chunks, and the tip should show correctly every time it appears.

In resizeChunkingWidth, chunkCount counts only items whose srChunkLevelEnum is Chunk. Sentence items then take a width derived from counts that ignore them, so the available widthTotal is split as if they were absent. I want a Sentence to occupy a top-level slot just like a Chunk. The simplest fix is to count both Chunk and Sentence in chunkCount. SubChunk stays a separate count and Word still takes the derived widths. I also update the comment so it matches. I could add a separate sentence count and width, but nothing suggests a Sentence needs a different size from a Chunk, so that adds no value. A test should check that a mix of chunks and sentences divides the width by their combined count.

Separately, the tip fade-out animation sets stvViewTip.alpha to 0 and hides the view in withEndAction. Nothing I can find puts alpha back, so showing the view again through isVisible probably leaves it invisible. Resetting alpha to 1f in the end action, right after hiding it, fixes this without touching every place that shows the tip. A test should confirm the tip is opaque when it is shown again after a fade.